The bridge between the game and the Android activity uses names that say the wrong thing. Callback methods are called onStart, onResume, onPause, dispose, onStop and onCreate, but they open hero-screen tabs and the save screen. playSound shows a text toast, setOverlay shows loot, and setScreen shows the rest/exit dialog. The game's own entry points (applyCommand, runEvent, handleTouch) are just as vague. Anyone reading or extending the code mistakes these for lifecycle or input hooks. I want every name to describe what the call actually does, with no change in behaviour.

MainGame keeps an ActivityCallbacks in a field called activeScreen and sends every UI request through it. showMessage(String) calls activeScreen.playSound, and the launcher implements that as a long Toast. handleMenuAction(int i) maps 1 through 6 to onStart, onResume, onPause, dispose, onStop and onCreate. The launcher's comment says screens 1 to 5 are the hero screen's tabs in order, which means character, inventory, skills, quests and others, and that 6 is the save screen. applyCommand forwards to showMessage(encounter, str). runEvent forwards to setScreen, which the launcher turns into CombatDialogs.showExit. handleTouch forwards to setOverlay, which opens the loot detail for a SaveState. getContext also goes through the field.

The problem is only naming, but it is a real one. Android lifecycle names on an interface implemented inside an activity invite confusion, and someone could easily assume onPause is called on pause. I will rename the field to callbacks and its setter to setCallbacks. The interface methods become showText, showCharacterTab, showInventoryTab, showSkillsTab, showQuestsTab, showOthersTab, showSaveScreen, showRest and showLoot, and showMessage keeps its name. On MainGame, applyCommand becomes a second showMessage overload taking an Encounter and text, runEvent becomes showRest, and handleTouch becomes showLoot. The overload does not clash with showMessage(String) because the two take different numbers of parameters. I am also renaming parameters: i becomes screen or slot, str becomes text, and the SaveState becomes bag.

I could keep the old MainGame method names and only fix the interface. That would leave two vocabularies for the same operations, and the game-side names are the ones other code calls. Renaming both sides at once keeps a single meaning per call. The cost is that every caller of applyCommand, runEvent, handleTouch and setActiveScreen has to be updated. The launcher is one of those, and the remaining ones in other files still need a look. The ActivityCallbacks interface itself must be edited to match, or the launcher's @Override annotations will fail to compile.

While I am in the Handler, I will tidy its cases. Cases 2, 5, 6 and 7 each copy MainGame.this into a local such as mainGame2 before touching session or appComponent. The anonymous Handler can reach those fields directly, so the locals can go. The literal 1 passed as the Toast duration becomes Toast.LENGTH_LONG, which has the same value. The same goes for the duration argument to FancyToast.makeFancyToast. The encoded strings passed through XorDecoder.decode and TraitsInfoPanel.decryptString stay exactly as they are, and so do the case numbers, the slot-0 check, and the useSlot(0) call. Case 10 still calls MainGame.trySaveGame(MainGame.this, 0).

There are a few edge cases. The default branch of handleMenuAction still does nothing, so out-of-range values stay harmless. getContext still assumes callbacks has been set, as it did before, so anything that calls it before setCallbacks will fail the same way it does now. saveGame keeps its behaviour and only gains a clearer parameter name.

A test should check that the dispatch is preserved, using a recording fake ActivityCallbacks. handleMenuAction with 1 through 6 should reach showCharacterTab, showInventoryTab, showSkillsTab, showQuestsTab, showOthersTab and showSaveScreen in that order, and 0 or 7 should reach nothing. showMessage(String) should reach showText with the same text. showMessage(Encounter, String), showRest and showLoot should pass their arguments through unchanged. getContext should return the fake's context.